The edit controller's dialog dismiss listener still builds its follow-up work with the editor-specific action runnable, while deferred controller actions are moving to one shared runnable. The listener should use the shared one and keep exactly the same follow-up behaviour and timing after the dialog closes.

Today, on dismiss, the listener switches on its type. Type 0 checks the controller and posts action 1 to the window's decor view with a 100 ms delay. Every other type posts action 2 to run right after the dismiss callback returns. Both paths build a `BcpeditAction(controller, n)`. I want both to build the shared `ControllerAction` with the same controller and the same index. The `postDelayed(..., 100L)` and `post(...)` calls and the `s4.j_2.e` checks stay as they are. I considered keeping `BcpeditAction` as a thin wrapper that forwards to the shared class. I'm not doing that, because it only adds a second name for the same work.

The main risk is index mapping. I still need to check that `ControllerAction` treats 1 and 2 exactly as `BcpeditAction` did for this controller. If it doesn't, the dialog would quietly trigger the wrong step. I also need to search for any other place that still constructs `BcpeditAction` before it can go. A test should show two things. Dismissing with type 0 schedules action 1 once, after 100 ms. Any other type posts action 2 once, without delay.